When I make changes in the label editor, open a preview, and then press back, the editor should still ask whether to save my changes. It must not close silently. Leaving without that prompt loses the edits I just made.

The editor normally prompts on back. The prompt is the `BottomDialogFragment` shown by `EditTemplateActivity` when there are unsaved edits. I need to check how it decides whether edits exist. Probably it compares the current label against a saved snapshot, or reads a dirty flag. The preview action behind `tv_intent` likely refreshes that snapshot or clears the flag as it serialises the label for previewing. After that, back sees nothing pending and the activity finishes. I still need to read that path to confirm the cause. Whatever the cause, previewing must leave the record of unsaved edits alone. Only a real save should reset it.

The test should reproduce exactly what a user does. It opens the editor on a fresh label and clicks a row in the components list under `flComponents`, which presumably adds a component and makes the label dirty. It then triggers the preview and calls `onBackPressed`. It asserts that the dialog fragment with tag "BottomDialogFragment" is present and that the activity is not finishing. That pins down both halves: the prompt appears, and the editor stays open.